The alarm list screen should refresh in one consistent way. On first open it loads through a separate loader, and on resume it resets the time calculator differently from the notification click path, so the list and its times can disagree. It should load the same way everywhere and recompute times from a fresh base. The on/off snackbars must still show countdown, base time and alarm time.

Right now `onCreate` starts loading with `viewModel.loader.load()`, while `onResume` calls `viewModel.loadTasks()`. So the first load probably takes a different route into the `tasks` LiveData than every later refresh. The resume path also calls `timeCalculator.update(0)` before reloading. The click listener in the other file does the same reset with `setTimeOffset(0)` and is moving to clearing `cachedBaseTime`. I route the first load through `loadTasks()` too, which turns a missing character id into an empty list rather than null. I also make the resume reset set `timeCalculator.cachedBaseTime = null`, so both places drop the cached base the same way. The next calculation then starts from the current time, not from a stale value. I'm not adding a second reset call next to the old one, because two resets would blur which state the calculator is really in.

The snackbar format arguments from `StringUtils.join(...)` have to reach `ResourceUtil.resolveString` as `List<Any>`, so I cast them there. That is an unchecked cast, so I still need to check what `join` returns. A test should check three things. First, the list comes up empty rather than null on first open with no character id. Second, a resume after a long pause gives fresh end times. Third, both snackbars render with all their placeholders filled.